The native ad fragment does not build against the libraries the app actually uses. Its imports point at short, inconsistent packages for the Google ad classes, the RxJava schedulers, the event bus and the Glide request options, and each sibling screen points at a different set of such packages. The fragment should load and show native ads, round the ad icon, query video charge info off the main thread, and post the VIP flag to the event bus, all using the standard Google Mobile Ads, RxJava, EventBus and Glide APIs, so it compiles and behaves like the other screens.

Right now the fragment imports NativeAd and NativeAdOptions from nativead, AdListener, AdLoader, AdRequest and VideoOptions from ads, IoScheduler from schedulers, MainScheduler from mainthread, CallEventBus from event, and ImageRequestOptions from image. None of these are the libraries' real packages, and the same concepts show up under other unclear names in neighbouring files (iothread.IoScheduler, rxio.IoScheduler, app.schedulers.IoScheduler and so on). The code around them is clearly plain AdMob, RxJava 2, greenrobot EventBus and Glide usage: the subscribe chain uses bindUntilEvent(FragmentEvent.DESTROY), and Glide.with(...).load(...).apply(...).into(...) is the normal Glide call.

So the fix is to point every import at the real library class and swap the call sites to the real API shape. IoScheduler.getInstance() becomes Schedulers.io(), MainScheduler.getInstance() becomes AndroidSchedulers.mainThread(), and CallEventBus.getInstance().post becomes EventBus.getDefault().post. I am rewriting to the library calls directly instead of writing thin wrappers with the old names, because the wrappers would only add another layer to keep aligned across every file that is moving the same way, and the other screens are switching to the library APIs too.

The one place needing judgment is the icon. ImageRequestOptions().iconOptions() has no Glide counterpart, so I need to pick a concrete transformation. Both branches, the default drawable and the ad's own icon drawable, share the same options, and the comment says both should get the same icon styling; I use RequestOptions().circleCrop() in both so they stay identical. That is also how MatchFragment rounds avatars in loadRoundImage. I should check the layout and any design spec to be sure a circular icon is what is wanted and not rounded corners.

The threading contract of queryVideoChargeInfo must stay: the network call runs on the io scheduler and results arrive on the main thread before the VIP check posts BooleanFlag(true) when entity.data.vip equals 1. Subscribers to BooleanFlag elsewhere probably need to be registered on greenrobot's EventBus with @Subscribe, which still needs a look project-wide. The ad loading code further down likely uses AdLoader and NativeAdOptions builders whose method names should be checked against the real AdMob API once it compiles. A test should check that the fragment compiles, that a VIP response posts BooleanFlag(true) on the default bus while a non-VIP one posts nothing, and that both icon paths load with the same circular crop.